The edit-household screen no longer builds against the current shared code. Other screens in the household feature are being moved onto the shared app utilities, the current view bindings, the current network helpers and the shared resident-type mapping. This screen still calls helpers, binding fields and method signatures that those libraries no longer offer. I want it to compile again and to behave exactly as it does now. It should load and filter members the same way, ignore rapid repeat taps, show the same relation label in the delete confirmation, and give the same success and failure feedback.

Right now EditHouseHolderActivity builds its HouseApiService through RetrofitServiceManager.create and sets up the list through viewBinding.recyclerView. It guards item clicks with ClickUtil.isFastClick. It puts houseInfo?.authHouseInfo into viewBinding.titleView. For the delete dialog it gets the relation label from CustomerTypeHelper.getRelationName(this, customer.custType.toString()). On confirm it calls HouseManger(...).prepare()?.moveOutHouse with a BaseObserver whose callbacks take a nullable msg and data. Every one of these touches an API that has moved or changed shape. The neighbouring screens in this feature are already being moved to app.util.AppInfoUtil, app.parking.model.ResidentTypeMapper, getter-style bean access and the current binding ids.

The cause is API drift, not a logic bug. So I want the smallest set of edits that puts this file on the same footing as its siblings. I don't want to rework the screen. The service is created through createService, which returns a nullable. I assert it with !! inside the lazy, because the screen has no useful fallback without the service. A failure there surfaces on first use, which should be the first list load. The binding fields become rvMenuMorePage and tvTitle, matching the layout the binding now generates. The network entry point on HouseManger is checkNetwork, and I keep the safe call in front of moveOutHouse, so a null return still skips the request as before. BaseObserver's callbacks now declare non-null msg and data, so the overrides have to match. showToast now wants a string here, so I resolve ProfileStringRes.delete_household_success with getString first.

For the relation label I could keep a context-based helper and go on stringifying custType. But the other screens use ResidentTypeMapper, and keeping two mappings for the same codes invites drift. I call typeToLabel with customer.custType directly. The comment above that call says custType is passed as a string, so it probably needs rewording to match. I still need to check that typeToLabel returns the same label text for each custType that getRelationName did. That includes unknown or out-of-range codes, because the dialog text is built as "$relation $name". Since the new mapper takes no context, I should also check that its labels don't depend on locale resources the old helper read.

The swap from ClickUtil to AppInfoUtil.isFastClick has to keep the same early return, so a second tap inside the debounce window does nothing. I should confirm the debounce interval is comparable. The filtering rules on authType and authStatus, including the case where a null authType shows every customer, live in unchanged code, and I leave them alone.

The follow-up after a successful delete stays the same: it hides the state view, shows the toast, calls fresh() and posts the operation event for other screens. On failure it still logs through Logger.error and shows ToastUtil.showToastWithDetail with "$code, $msg". Now that msg is non-null, that string can no longer contain the literal "null".

A test should pin down a few things. The delete dialog should show the expected relation label for each custType the screen can hold. A fast double tap on btn_delete should open only one dialog. The title should show authHouseInfo after load. A successful move-out should show the success string and reload the list. A failure should show the code and message. The filtering results for authType "0", "1" and null should stay as they are.